The OK button on the network error dialog in NetworkUtil uses its own dedicated click-listener class. It should use the shared dialog click handler so there is one fewer single-purpose listener to maintain. The callback the caller sees when OK is tapped must not change.

Today NetworkUtil builds the network error dialog with the title and message and an OK positive button. The button is wired to a new NetworkErrorPositiveButtonClickListener(networkErrorDialogListener, parent), and cancel goes to NetworkErrorCancelListener with the same two arguments. The positive-button class looks like a one-off. The plan is to pass the same networkErrorDialogListener and parent to DialogClickHandler2 and swap the imports to match. I leave the cancel listener alone, since only the OK path is in scope.

Before switching, I need to confirm that DialogClickHandler2 takes that argument pair. It must also fire the same callback on networkErrorDialogListener that the old class fired, and behave the same when parent is null. Its name does not make its purpose clear, so I have to read its body rather than trust the name. Once nothing else references NetworkErrorPositiveButtonClickListener, it can probably be deleted, but I still need to search for other users first. A test should pin down two things: pressing OK still notifies networkErrorDialogListener exactly as before, and cancelling still goes through the cancel listener.